The summary fragment does not build against the real libraries it uses. Its imports point at short, unclear packages such as mb, ob, f, w, x, uz and ri, and many calls use one- or two-letter method names. These do not exist in the Google Maps SDK, AndroidX, the Iconics icon library or the permissions library. The lifecycle hooks also override methods like X7 and n8 instead of the framework callbacks. The fragment should compile against the published APIs and the project's current package layout, and it should behave exactly as it does now.

Right now the fragment imports GoogleMap, CameraUpdateFactory, MapsInitializer, MarkerOptions, CircleOptions and BitmapDescriptorFactory from packages named mb and ob. It takes AppCompatResources, ActivityCompat and ContextCompat from f, w and x. Its own helpers come from uz, ri, si, xl and km. Calls such as MarkerOptions().d1/.c1/.E, CameraPosition.Builder().e, googleMap.d and CircleOptions .V0/.T0/.G have names that mean nothing against the real Maps API. The same goes for icon.f on the Iconics drawables, Permissions.Options().a/.b and AppCompatResources.c. The fragment's overrides of X7, i8, n8 and q8, and its call to I7() in setUserVisibleHint, have the same problem. None of these resolve against the published classes, so the file can't build.

The fix is to map each unclear name back to its real API by what it does. From the call sites, the marker chain sets the text "I am here" and a description and turns off dragging, so that is title, snippet and draggable(false). The builder's 12f is the zoom level. The map call that takes a camera update right after building a position is moveCamera, not animateCamera, because nothing suggests animation and I want the behaviour unchanged. The circle chain takes a width of 2f, one opaque colour and one translucent colour, which makes it strokeWidth, strokeColor and fillColor in that order. Iconics' f becomes color. The permission options are setRationaleDialogTitle with the info string and setSettingsDialogTitle with the warning string. AppCompatResources.c on a colour resource becomes getColorStateList. As the existing comment says, its return value is still unused.

Next are the lifecycle overrides. The first three call super first and then drive the MapView, so X7 is onDestroy, i8 is onPause and n8 is onResume. q8 stops the StepCounter, so it is onStop. I7() inside setUserVisibleHint is isResumed(), and the comment that mentions it gets the new name too. I keep super first in every hook. The MapView calls inside these hooks, .c(), .e() and .f(), still use unclear names in this file. Elsewhere in the project, mMapView.b and .f are being mapped to onCreate and onResume, so these probably need the same treatment and still need a look.

The project-internal imports follow the moves the sibling activities and fragments are making at the same time. DateUtils and GpsHelper move to common, Logger to logging, LocationCallback to location, LocationTracker to location2, LoadingListener to loading and FinishView to finish. I'd rather match those packages exactly than invent new ones, so the whole set resolves together. Some imports, such as xe.SphericalUtil, keep their unclear packages, and I'm not touching them in this pass.

The main edge case is a wrong guess on a single-letter method. A wrong guess could still compile, for example if the zoom and the tilt were swapped, or stroke and fill. Because of that, I check each mapping against the argument types and values at the call site rather than the position in the chain. The class declares FinishView and LoadingListener, so it keeps compiling only if those interfaces have moved to the new packages. That needs checking.

To test it, the fragment has to compile. On a device, the check-in marker should show the "I am here" title and snippet, should not be draggable, and should use the green default marker. The camera should sit at zoom 12 on the check-in point, and the geofence circle should draw with the teal stroke and translucent fill. Opening and leaving the screen should pause, resume and destroy the map. StepCounter should stop on onStop. The hint state in setUserVisibleHint should only be recorded as shown when the fragment is resumed.